When a host app scans its own layout before opening a PlayerConfig, the subtitle view found by the deferred scan is never handed to the player controller. The subtitle view should end up registered with the controller after the config is opened and the player loads.

Right now VisualComponentProxy keeps its playerController only from onOpenBundle, and onOpenState is empty. When the scan is deferred, the pending container is scanned later, and the loop calls playerController.setComponentView for each view pair. The comment on that call already admits it needs a controller from onOpenBundle. A host that calls scanComponentViews and then opens a PlayerConfig goes through onOpenState and never through onOpenBundle. That probably leaves playerController null when the deferred scan runs, so the subtitle view is never registered.

The simplest fix is to store the controller in onOpenState the same way onOpenBundle does. That way either open path gives the deferred scan a controller, and I don't need extra null checks or a second deferral. I'll also update the comment inside the loop to say the controller comes from either callback.

For the test: give a FrameLayout a SubtitleView with EXO_SUBTITLE_VIEW_ID and scan it on a fresh PlayerController. Then open a config, drive AsyncPlayerLoader.onPostExecute, and assert that getComponentView returns that same subtitle instance.